The shared no-argument action class `ActionInvoker` should handle only the UI callbacks it exists for. Right now it also carries coroutine main-dispatcher setup and JSON-name map building. These pull in kotlinx internals, a test-only dispatcher factory and an unrelated transport probe.

Its UI branches also have problems. Hiding the keyboard only works with one specific controller implementation. Several branches read the wrong fields: the analytics interactor, the lead CTA URL, and the tab or switch identifier.

The class should be a plain UI action dispatcher that works with any keyboard controller and passes the intended values to callbacks.

`ActionInvoker` is a `Function0` whose `invoke` switches on `opcode` and casts `target` and `payload` to whatever that opcode expects. Most branches are small UI callbacks: keyboard-then-CTA, make-an-offer analytics, lead CTA, tab and switch selection, dismiss handling and dropdown selection. Two branches do not belong there. Opcode 5, reached through a secondary constructor that takes a `MainDispatcherFactory`, a factory list and a `TestMainDispatcherFactory`, builds a main dispatcher and wraps failures in an `IllegalStateException`. The `else` branch builds a JSON-name-to-index map from a `SerialDescriptor` and a `Json`. Those two branches are the only reason the file imports coroutine internals, test internals, serialization internals, `Locale` and `DispatchProbe`. They also call members with unclear names, such as `factory.a()`, `dispatcher.j(...)` and `JsonNamesMapKt.c`, that no UI code should depend on.

I am removing both branches, the secondary constructor and their imports rather than moving them elsewhere in this class. Nothing about dispatcher creation or serial-name mapping fits a UI action invoker. Keeping them would keep the test-dispatcher dependency in production UI code. With the serial-name branch gone, dropdown selection becomes the `else` branch instead of an explicit 9. The doc comment changes from "outside 0..9 runs the serial-name branch" to "above 8 runs the dropdown branch".

The edge cases need care. Opcode 5 no longer has its own branch, so it now falls through to the dropdown handling. Negative opcodes also land in `else`, not just values above 8. Any caller still passing 5 would now get a `ClassCastException` in the dropdown branch, and any caller using the removed constructor would no longer compile. I still need to search the project for uses of that constructor and for code that relied on the serial-name branch. If dispatcher or JSON-name logic is still needed somewhere, it has to live in its own place.

Opcode 1 currently casts a non-null controller to `DelegatingSoftwareKeyboardController` and calls its `a()`. Any other `SoftwareKeyboardController` would throw. Calling `hide()` on the interface works for every implementation and drops one more internal import. A null controller still skips the keyboard step and still runs the CTA action.

The field fixes come next:
- the analytics chain should read `firebaseAnalyticsInteractor`;
- opcode 4 should pass `PremierePartnerLeadState.ctaActionURL` rather than `action`;
- opcodes 6 and 7 should pass `tag` from `MultiSelectTabItemState` and `SwitchButtonItemState` rather than `key`.

I expect those types expose exactly these properties, but that needs a compile check against the state classes and `AnalyticsInteractorImpl`. The cast to `FirebaseAnalyticsInteractorImpl` and the `"click_make_an_offer"` event stay as they are.

Tests should cover the following:
- opcode 1 with null runs only the action;
- opcode 1 with an arbitrary fake controller calls `hide()` before the action;
- opcode 4 forwards `ctaActionURL`;
- opcodes 6 and 7 forward `tag`;
- opcode 8 still sets the dismiss flag;
- 9 and larger values invoke the dropdown callback with the item;
- a mismatched target or payload still throws `ClassCastException`.